The SKU selection dialog still reads product data and wires up its per-tab product fragments through Java-style accessor and setter calls, such as the custom-flag checks, the activity type lookup and the image-watch listener setter. The product beans and the SKU product fragment around it are moving to idiomatic Kotlin properties, so the dialog falls out of step with them and probably no longer builds. The dialog should work against the property-style API. Its behaviour must stay exactly as it is: the same tab labels for each activity type, the same custom tabs and the same listeners on every fragment.

Right now the dialog builds its tabs from skuProductBasicBean. It reads the three custom flags through is_custom(), is_common_custom() and is_brand_custom(). It picks the first tab label by calling getActivity().getActivity_type(): 2 maps to 订货会, 4 to 预售, 6 to 预售团批, and any other value to 现货. It then creates one SkuProductFragment per tab and hands each one the dialog through setOnImageViewWatchListener(this). The beans and the fragment are being reshaped as Kotlin types, so these accessor and setter names no longer match what they expose. The presenter work in the same effort points the same way: it now reads order_buy_count, custom_deposit_rate and activity.activity_type as properties, and the model assigns is_custom directly. I want the dialog to use that same vocabulary.

The fix is to switch each call site to property access. That means it.is_custom, the other two flags, activity.activity_type, and assignment to onImageViewWatchListener on the common, normal-custom and brand-custom fragments. I am not adding compatibility shims or JvmName annotations to keep the old method names alive. That would leave two ways to reach the same data, and the rest of the SKU code is already dropping them. getStationedUseId(), isDistribute() and setOnDialogDismissListener stay as method calls. Their declarations need a look, though probably they are still plain methods, so I leave them alone.

The main edge case is nullability. The old chained getter compiled whatever Java nullability the bean had. The property chain activity.activity_type only compiles cleanly if activity is declared non-null, so I have to check that declaration. If it turns out to be nullable, I decide there how a missing activity should land, most likely in the 现货 branch. The when arms and the flag comparisons, such as isBrandCustomFlag == 1, keep their exact values. The index passed to newInstance stays 0, 1 and 2.

Tests should pin down the behaviour. The first tab label must match activity_type for 2, 4, 6 and some other value. The 普通定制 and 品牌定制 tabs must show up only when their flags allow it. Every fragment added to the dialog must have the dialog as its image-watch listener and must dismiss the dialog through the dismiss callback.